If the screen rotates while a track's info is still loading from the context menu, the track info dialog never appears after the activity is recreated, or it shows the wrong track. After rotation, the info for the chosen track, such as its title, should still show once loading finishes.

Choosing context item 6 on the first row starts loading track info, and a progress dialog (id 3) is up while the playlist loads. When the activity is recreated mid-load, Android restores that progress dialog on the new instance by calling showDialog(3). The pending request probably belongs to the old instance, or its state is dropped during recreation, so the new screen never sets showingTrackInfo or opens the info dialog. Any fix needs the requested item to survive recreation and the loader to finish against the current activity. The details of that still need a look in the screen code.

The test should copy the real order of events. It selects the item, recreates through the controller, takes the new screen, calls showDialog(3) as the system would, then runs the host. It waits for showingTrackInfo and checks that the latest dialog's title_text reads "Lecture 1", which confirms it is the right track and not just any dialog.